On the wallpaper detail screen, tapping unlock before the rewarded ad has loaded leaves the user stuck. The loading state is set, but no spinner appears. When the ad finishes loading, nothing happens, so the user has to reopen the screen and tap again. Also, if the related-wallpapers request fails (for example, the server is unreachable), the screen stays silent. The wanted behaviour: show a visible loading indicator while the ad loads, show the ad automatically once it arrives if the user asked for it, and show the standard network-error toast when loading fails.

Right now the rewarded listener only reacts when the ad is closed or rewarded. Those paths clear `adViewModel.loading` and call `showSetAs()`. An unlock tap with no ready ad sets `detailViewModel.rewardRequested` and flips `loading` to true. Nothing observes `loading` for the UI, though, and nothing reacts when the ad actually loads. The request is remembered but never acted on. The test confirms this: it had to reopen the activity and click again after filling the ad.

I'll override `onAdLoaded` in `rewardListener`. It clears `loading`, and if `rewardRequested` is set, it resets the flag first and then shows the `general_rewarded` ad from `AdLoader`. Resetting first keeps a later load from showing the ad a second time. Showing right away on load fits this screen better than making the user tap again. The DIY save screen test still expects a second tap there, so that screen isn't my concern. I'll observe `loading` and toggle the `adLoading` view between VISIBLE and GONE. The layout probably needs that view added.

For the error case, I'll add a `loadError` LiveData to `DetailViewModel`. The related-wallpapers callback gets an `onFailure` that sets it to true. I'll observe it with the shared `NetworkErrorObserver`, which I still need to check shows the `connection_error_network` toast. Tests should cover three things: the spinner is visible while waiting, the ad is shown and the spinner is gone after fill without reopening the screen, and pointing at an unreachable server produces that toast.